The main-screen tests and the screenshot launcher look too much at the activity's internals and too little at what the user actually sees. One test only checks that the list exists and the spinner entries are right, which another test already covers. The launcher prints matches from the raw `Match` data, not from the rows on screen. Both should follow the visible screen, with no redundant checks.

Right now `startsWithLayoutSpinnerAndMatchList` opens the activity only to check that `main_lv_matches` is not null, that the spinner holds Today, Tomorrow, Yesterday, Pick a date and Settings, and that `lv_matches` uses `activity.adapter`. `dayListShowsLeaguesAndMatchesInLocalTime` then opens the activity again under Asia/Kolkata and checks the rows. The not-null check adds nothing. `assertSame` on the list's adapter, and the row count of 5, already fail if the list is missing. I'll fold the spinner and adapter assertions into the day-list test after `open()`, so the time zone is still set first, and drop the separate test and the `assertNotNull` import. That saves one activity launch and loses no coverage.

The launcher loops over `activity.matches` and formats `Match` fields itself, so its output can drift from what the rows really render. Instead I'll ask `activity.adapter` for each row view and walk its view tree. It collects the text of every visible `TextView` in layout order, so hidden fields such as unused scores stay out. That drops the launcher's reliance on the `Match` class, which probably makes later changes to that model easier.